Sharing text or media from another app (ACTION_SEND / SEND_MULTIPLE) into the app does not work: the share is accepted, but the user is never taken to the new-post composer with the shared content. Sharing should open the composer with the shared text as the draft and the shared media attached. The composer and draft should stay in place after the loading route finishes, so the user can post what they shared.

Today the share callback in SetupNavGraph calls the `Analytics.handleShare` extension and then `onReset()`. That extension drops the share when there is no signing account. Otherwise it clears a reply and a quote target, writes the text into `inputState` and puts the URIs into `galleryMedia`. It never navigates, so the draft is filled but no composer opens. The call also passes `pendingShareText` and `pendingShareMedia` where the extension expects the reply and quote targets. So it probably nulls the pending-share states rather than the draft's targets. And `onReset` runs last, after the draft is filled.

Rather than fix that extension, I route the share through `ShareHandlerLambda`, whose case 0 already takes a `PendingShare`. It runs `onReset` first, fills the draft and navigates to "compose". Running the reset before navigating should keep the loading route's end from taking the user off the composer. To use it from here, its signer has to become nullable, because `localSignerForActiveAccount` can be null. Its session parameter also has to accept `State<Any?>`, for `accessLevelState`. The pending-share states are `MutableState`s of concrete types, so they need unchecked casts to `MutableState<Any?>`.

The old extension shrinks to `addMedia`, which uploads shared media the way picked media are uploaded. A `PendingShare.images` accessor exposes `mediaUris`. Other pieces the lambda reaches must compile as well: the clear button's content needs to fit a `TextButton` row, and `RelayScreenKt2.onKeyboardAction` needs to exist. The test should share padded text and check the trimmed text and the new-post title. It should then idle and check that both are still shown.